In NearFriendsAdapter, the code that shows each friend's distance keeps the parsed value in a one-letter local called b. That makes the row-binding code harder to read. The variable should get a descriptive name, and the displayed distance text must stay exactly as it is now.

When a row's getDistance() is not null, the adapter builds a BigDecimal from it and rounds it half up to two decimals with setScale(2, BigDecimal.ROUND_HALF_UP). It appends "km" and sets the result on friend_distance. A null distance gets an empty string. The only problem is the local name b, which says nothing next to a comment that talks about distance. I'm renaming it to distance rather than reworking the expression or dropping the local. That keeps the change a pure rename.

The variable is local to this branch, so nothing else in the file or project refers to it. The deprecated ROUND_HALF_UP constant and the rounding stay as they are, and so does the null branch. A test, if one is wanted, should check that a distance of 1.5 still shows "1.50km" and that a null distance still shows an empty string.